The home circle feed test checks that a post shows up and that liking and collecting it reach the backend. It never checks the follow button on a feed row. A broken follow action, or a button that never switches its label, would pass unnoticed. The test should also tap follow on the author's row, confirm the backend records the follow, and confirm the button then reads "已关注". The test name should say that follow is covered too.

Today the feed test adds an author with two posts, opens the home circle feed and takes a row. It clicks tvLikeNum and tvCollectNum, then waits until the fake backend store records each action and the view turns selected. The follow control, tvFollow, sits on the same row and is left untested, so the feed's follow wiring has no guard at all. I want to extend this test rather than write a new one. The setup with author, user and feed row is already in place, and follow is one more per-row action of the same kind. The test name changes so it no longer claims to cover only like and collect.

After clicking tvFollow I wait on store.follows(me.uid, author.uid), because the request is async and has to reach the server first. Then I check that the button text equals "已关注". That label is what users see. It is also the way to catch a UI that sends the request but never refreshes the row. I check the text rather than isSelected because the followed state is probably shown through the label. The waitUntil on the store should come before the text check, since the label probably updates only after the response arrives. I also tidy the imports so ViewPager2 and ShadowDialog sit in sorted order.